In the doctor-union filter screen, tapping an entry in the city list after it has already switched to showing a city's areas treats that area name as a city. Tapping an area should do nothing at that stage. Choosing a province should still show that province's cities.

Today the item-click handler reuses the single `cities` list for two levels. A tap on `lv_filter_city` looks up `cityAreas.get(cities.get(position))`, clears `cities` and refills it with that city's areas. Once the list holds areas, a second tap runs the same path again with an area name as the key. The lookup probably returns null, the list is cleared, and whatever the else-branch does with an empty result runs against the wrong data. Nothing records which level the list currently holds.

I'll add a boolean field, `showingAreas`. It is set true when the list switches to areas and reset to false when a province tap reloads cities. While it is true, a city-list tap returns early. I could compare the tapped name against the `cityAreas` keys instead, but an area could share a name with a city, so explicit state is clearer. A test should tap province, then city, then an area and check that the list contents stay unchanged. It should then tap a province and check that taps on cities work again.